Tests that drive the UI can't reach text that appears more than once on screen. With a rename dialog open, "Trips" and "Rename" show both on the screen behind and in the dialog. A tap always lands on the first match, so the dialog's own field and button can't be pressed. Tests need a way to tap the copy drawn on top.

Today the test `Screen` helper's `find` walks the layout tree depth-first. It returns the first placed node whose `TextLayoutPolicy` text equals the string. When a dialog repeats text already on the screen, that first match is the screen's copy underneath, so the album-rename test can't focus the dialog's name field or press its confirm button. I'll split the search into `findAll`, which collects every match in traversal order, and keep `find` as "first of that list" so existing callers behave as before.

A new `tapLast` presses the final match. I'm assuming traversal order is drawing order, which the `cells()` doc also relies on, so the last match is the topmost one. If nothing matches, it fails with the visible text, the same way `tap` probably does. The rename test should tap the field, type " 2026", confirm, and then see "Trips 2026".